The shared-preferences handle on ChatScreens carries a terse, unclear name that reads poorly at its call sites. It should get a clearer, descriptive name, and every place that reads it, including IconProvider's language-toggle cases, should keep working after the rename.

In IconProvider, cases 9 and the one just before it call FeatureToggles.setOverride and then read the static ChatScreens.prefs. If that is non-null, they open an editor to store the language choice. The comment there already notes that a null prefs lets the flag and the stored language disagree. I am not fixing that here. This is only a naming change: the field on ChatScreens becomes `preferences`, and every reader has to follow it, or the build breaks.

A deprecated alias under the old name would mean two names for one object, so I prefer a straight rename that updates all users. Other files probably read the field too, so I need to search the project for ChatScreens.prefs rather than trust the two spots in IconProvider. Behaviour should not change: the null checks on the preferences and the editor stay the same. A test that toggles the language override and confirms the stored value still lands in preferences, while the null case is still skipped, is enough to pin this down.